The class in the ota package that holds the firmware upgrade in progress is called StateHolder2. The name says nothing about what it does, and the "2" suggests some earlier version that no longer exists. Give it a name that says it holds the OTA state. Behaviour must not change. Every caller needs to follow the new name: the ring connection, the GATT callback and the OTA strategy test.

Right now RingConnection passes its OTA entry points straight to the StateHolder2 singleton. Those are abortOta, startGoodixBootloaderOta, and both startOta overloads. The singleton's class comment already says what it is: the firmware upgrade in progress, which runs the platform's OTA strategy, resumes it when the ring comes back and stops it on request. Only the name is vague. I'm renaming it to OtaStateHolder so it reads like what it holds. I'm not splitting it up or hiding it behind an interface, because that would touch behaviour, and all I need here is a clearer name. The private constructor, the static INSTANCE and getInstance stay as they are. The method names abort, startBootloaderOta, startOta, startOtaWithFile, reset and setConnected stay too, so each call site only swaps the type.

Other files have to change along with it. The class itself gets renamed inside the ota package. BleGattCallback calls reset() on connecting, on close, on disconnect and on connect failure, and calls setConnected() once the connection is ready. OtaStrategyTest calls startOta directly. After that I still need to grep for any leftover StateHolder2 references, including reflection or strings. OtaStrategyTest already covers the download-error path, and it only needs the new name to compile and pass unchanged.